The same magic values are hard-coded in many places across the game: the player count of four, the "KEY_PLAYERS_CNT" intent key, the default name "Player", and the 600×1024 screen size. The sender and receiver of the player-count extra must spell the key identically, and changing any value means hunting down every copy. Each of these values should be defined once and shared, with behaviour unchanged.

In StartGameDialog the player buttons come from an array of size 4, filled by a loop to 4. The chosen player count is sent to GameScene under the literal string "KEY_PLAYERS_CNT". GameScene reads that same literal with getIntExtra and a default of 1. The count of four shows up again in GameScene's miniPlayers array and its init loop, and in GameInfo's playerImages. "Player" appears as the default userName, in GameScene's nickname check and in NicknameDialog's rejection test. The screen size 600/1024 is written out in the clue, the locker and MiniPlayer's width, and the "info.dat" file name is built inline. I'll make one Const class to hold MAX_PLAYERS, KEY_PLAYERS_CNT, DEF_PLAYER_NAME, GAME_WIDTH, GAME_HEIGHT and FILE_INFO, and point every use at it.

Values must stay identical. GameInfo is Serializable and saved to a file, so the playerImages length and the file name must not change, or existing saves break. The locker keeps its 300/512 centre. The button layout in StartGameDialog still places indices 0 and 2 left of centre and 1 and 3 right, so it probably only works for four players; that logic stays as it is. A test should check that each button's id reaches GameScene as playersCount and that "player" in any case is still rejected as a nickname.